The team screens' polling and mute timings are literal millisecond numbers scattered across the stores: heartbeat, roster, thread list, open-thread and agent-turn polls, and the mute duration. They are hard to read and easy to let drift apart. Each interval should be defined once by name, with current behaviour unchanged.

TeamStore's loop checks in when `now - lastCheckIn` reaches 60_000, refreshes every pass, pulls threads when `now - lastThreadsPull` reaches 60_000, and then waits 30_000 with `delay`. The comment saying the threads pull "runs every second pass" depends on the 60 s thread interval being twice the 30 s pass delay, but nothing in the code ties those two numbers together. ThreadStore has its own 1 s, 4 s and 30 s poll tiers and a seven-day mute written out as 604_800_000. I'm putting all of these into one shared `TeamCadence` object with named fields: heartbeat, thread-list poll, roster poll, the three thread-poll tiers, and mute. That way readers see intent and not arithmetic. The values stay the same.

I'm giving heartbeat and thread-list poll separate names even though both are 60 s today, because they mean different things and may diverge later. The comments about "at least 30 s apart" and "every second pass" still describe the values, so I'll leave them and revisit them if the constants change. A small test should assert that each constant keeps its current value, and that THREAD_LIST_POLL_MS is twice ROSTER_POLL_MS, so the every-second-pass note stays true.